Unzipping has several reliability problems. If extraction fails or is cancelled partway, the zip input stream and the current output file can stay open, which keeps file handles alive and can block deleting the partly unpacked folder. The cancel and in-progress flags are set and read from different threads with no guarantee that changes are seen. Two near-simultaneous unzip requests can both start. The check that every entry lands inside the destination folder compares against the raw folder string, so it wrongly accepts sibling folders with a matching prefix and wrongly rejects valid paths when the folder is not written canonically.

Right now `unzip()` declares the `ZipInputStream` inside the try block, so neither the catch blocks nor the finally can reach it, and any exception leaves it open. On the cancel branch the folder is deleted while the stream over the zip is still open. For each file entry a `FileOutputStream` is opened and only closed after the copy loop and `closeEntry()` succeed, so an exception mid-write leaks that handle too. `cancel` and `isUnzipping` are plain static booleans; the worker thread reads `cancel` in its loop while another thread probably sets it, and without `volatile` the loop may never see the change.

The fix for the input stream is to hoist the declaration above the try, initialise it to null, and close it in the existing finally (which already resets `isUnzipping`), swallowing the close exception so it cannot mask the real error. I keep the structure rather than switching to try-with-resources because the cancel branch, after the loop, should close the stream explicitly before deleting the destination folder, and the finally handles every other exit; closing a `ZipInputStream` twice is harmless. The per-entry output stream gets its own try/finally around the copy loop and `closeEntry()`.

For the containment check, `file.getCanonicalPath()` is compared with `destFolder` as given. If `destFolder` contains `..`, a symlink, or redundant separators, legitimate entries fail; if it lacks a trailing separator, a sibling like a folder whose name begins with the same text passes. I compute the canonical form of `destFolder` and append `File.separator`, then require the entry's canonical path to start with that. Since `getCanonicalPath()` ends with a separator only for a filesystem root, the appended one is doubled only there. Directory entries go through the other branch, so a file entry resolving to the folder itself does not need to match.

For concurrency, `unzipFile` does a check on `isUnzipping` and then starts work, a check-then-act race. Making the method `synchronized` is the smallest change that serialises the check and the state setup; an atomic flag would work but would mean restructuring the static fields it also assigns. Both flags become `volatile` so the reset in the worker's finally and the cancel request are visible across threads. Whether the cancel setter elsewhere needs anything more still needs a look, but a volatile write should be enough.

A test should pin down that an entry containing `../` is rejected, that a sibling folder sharing the destination's name as a prefix is rejected, and that a destination given in non-canonical form still extracts normal entries. It should also check that cancelling mid-extraction reports the canceled error and removes the folder, that a write failure leaves no open handles, and that two concurrent calls result in only one extraction running.